The settlement screen's payment picker gives no visible sign of which method is chosen. After picking one, its row looks the same as the others. A buyer should see which of the three methods will be charged before paying. A test should hold this in place.

In the settlement test, `s.pay(1)` selects the second payment method and then the flow waits for `mOrderSn` and the WeChat answer. Nothing checks what the picker in `payView` shows. The `re_pay` RecyclerView has three rows, and each row has an `iv_select` ImageView. If the adapter draws the same mark on all of them, the choice is invisible and the test still passes. I want the test to assert that the chosen row's mark differs from the other two.

I compare the current drawable of each mark through Robolectric's shadow and its `createdFromResId`. I use `.current` because the mark is probably a state-list or selector drawable, and the shadow's resource id is stable without a real render. I only assert that row 1 differs from rows 0 and 2, not which specific resource each row uses. That keeps the test independent of the exact icon choice. The adapter code that sets the selected state still needs a look to confirm it reacts to the pick. The assertion runs right after `pay(1)` and before the order round-trip. I print the list of marks in the failure message so a failure is easy to read.